UI code in the jxhd screens looks up strings, layouts, colours, drawables and ids through an intermediate AppResources holder rather than the generated R class for the teacher app package. This keeps those references out of step with the app's real resources. Resource lookups should go straight to the app's R class so the screens compile and resolve against the real resources.

In this homework fragment base class the only resource use is the no-data toast. It is shown when pageIndex is 1 and the adapter's items are null or empty, and it reads AppResources.StringRes.no_data. The screens that change alongside it, such as the album list, vote creation and people chooser, use the same holder for layouts, colours, drawables and ids. So the fix is a consistent sweep. Each AppResources import becomes an import of com.sylevo.tzyjy.teacher.R, and each nested StringRes, LayoutRes, ColorRes or DrawableRes reference becomes the matching R.string, R.layout, R.color or R.drawable entry. Ids map to R.id.

I keep the toast's condition exactly as it is. Only the resource reference changes. Any other file that still imports AppResources needs a look, and so does whether the holder can go once nothing refers to it. A check should confirm the build resolves R.string.no_data from the teacher package. It should also confirm the toast still appears only on an empty first page.